The template update listener is currently declared as a nested type inside the TemplateUtils utility class. Any code that only wants to report template progress, such as the SKU loading path, ends up depending on that whole helper class. The listener should be a standalone type in the template package so callers can refer to it directly. Its behaviour and how it is used must stay the same.

SkuLoadCallable holds a TemplateUtils.TemplateUpdateListener, and its private constructor and its static create factory both take one. The class only passes it through unchanged and never checks it for null. Its import of TemplateUtils is there only to reach that nested interface. Once the interface becomes a top-level TemplateUpdateListener in com.torletro.youcammakeup.template, this file changes the import and the three type references to match, and nothing else.

I could leave a deprecated nested alias in TemplateUtils to soften the move. But an alias interface would not be the same type as the new one, so implementations of the new type would not fit parameters still declared with the alias. A clean move is simpler. It does mean every other implementer and caller of TemplateUtils.TemplateUpdateListener needs updating in the same change, probably including anonymous classes and lambdas elsewhere in the project. Those still need a look. There is no runtime behaviour to test here. The check is that the project compiles with no leftover references to the nested name, and that the existing SKU load tests still pass.